The shared Robolectric helper that opens the Moments tab waits until the first row's view holder is laid out. Tests that only need the loaded moment data still pay for that wait, and it can time out. Tests that tap the first row, or read its text, need a dependable way to wait for rows to be drawn. Shared by the user-profile tests and a new Moments test.

Right now `moments` refreshes the page, idles the main looper briefly, then runs `AppRun.until` for up to 15000 ms. The condition requires a view, a moment count that satisfies the predicate, and either an empty list or a non-null `findViewHolderForAdapterPosition(0)`. That ties "data loaded" to "row laid out". Under Robolectric, layout probably only happens when the looper advances, so a single wait on both is brittle. It also matters for callers that never touch a row. I'll make `moments` wait only on the view and the count.

`ashasProfile`, which taps a row, then waits for the row itself. I'm adding a small `drawn()` helper that idles the looper 40 ms and returns true. Putting it first in an `until` condition lets frames run on every poll before checking the view holder. `ashasProfile` waits up to 5000 ms this way before clicking position 0. The new Moments test uses `drawn()` the same way while waiting for the like count to show in the row. Lists that stay empty never reach a row check. A test should confirm that clicking row 0 reliably opens Asha's profile.